The sign-in and PIN screens need end-to-end tests that enter a PIN by tapping the keypad buttons, the way a user does. At present there is no shared way to do this across LoginFourDigit, CreatePin and ChangePin, and each of those screens gives its digit buttons a different id prefix.

TestSupport already has helpers that drive screens the way a user does: type fills an EditText by id, and signIn goes through Login and returns the screen it opens. There is nothing yet for the PIN pads. Each pad names its digit buttons differently: CreatePin uses btnNewPin, ChangePin uses btnChangePin, and LoginFourDigit uses btnLoginPin. I will pick the prefix from the activity's class and look up each digit's id by name with getIdentifier, then call performClick. Tapping the buttons, rather than setting fields, means the activity's own click handlers run, including its comparison and submit logic. Building the resource name at runtime keeps the helper to one loop and avoids a ten-entry table of R.id values for each pad.

Any activity that is not CreatePin or ChangePin falls through to the btnLoginPin prefix. If a non-digit character is passed, getIdentifier returns 0, and if the wrong screen is passed, the named button is not in its layout; either way findViewById returns null, so the test fails loudly, which is acceptable. The new sign-in tests will probably use this helper to check wrong-PIN handling and the pad clearing after errors that the screens are gaining. A test should confirm that entering four digits on each pad triggers that pad's check.